The reader can only show one collection at a time, so someone comparing translations has to keep switching between them. We want the reader layouts to work in the chapter page. In verse-by-verse mode, each verse of the chapter should be followed by the same verse from the other collections in view. In two linked panes, tapping a scripture reference should open it in the other pane instead of replacing the current one. The page should also still scroll to the current verse when its chapter is current in any collection in view, not only its own.

Right now ChapterFragment.getHtml always loads the chapter for its own collection. It then returns either the chapter's cached html or buildChapterHtml for that one collection, and ignores the layout setting entirely. I want to check the library config's layout first. When it is LayoutMode.VERSE_BY_VERSE, I return the html builder's interleaved page, built from getCollectionsInView plus this page's book and chapter. I put the check after loadChapter, because the builder reads the chapter's text, and before the cached html lookup, because that cache holds the single-collection page and would show the wrong layout.

For "R" links, the handler currently always calls onScriptureReferenceClicked on this page's collection. In the two-pane layout, the parent BookViewerFragment has a second pager and reports isLinked(). In that case the activity's onLinkClicked(link, target) should get the reference so it can route it to the other pane. I check that the parent fragment is a BookViewerFragment before casting, because a page may be hosted somewhere else. When the panes are not linked, or the parent is something else, behaviour stays as it is now.

The scroll after finishedUpdatingVersePositions compares getCurrentChapter() == chapter by identity. The second pane's page holds a Chapter object from a different collection, so it never matches and never scrolls. I compare the chapter number and the book id against the current book instead. The current chapter can be null, so I guard for that. I assume getCurrentBook is non-null whenever the current chapter is, and that still needs a look. Tests should check three things: a two-pane view shows both collections' text for the same chapter, verse-by-verse output contains both collections' verse text, and a reference tapped in linked panes goes to the other pane.